When a VirtualThing is enabled and binding to the server fails, the failure is silently discarded. The same happens when annotation-based initialization throws. Users cannot tell why a thing never binds or has missing properties. These failures should be reported in the log, including the thing's name and the error, while behaviour otherwise stays the same.

Today, enabling a thing calls getClient().bindThing(this) inside a try block. The catch swallows every exception, including the case where no client is set. The annotation initialization routine that fills _properties from property definitions also catches Exception and does nothing with it. In both places the user gets no trace of what went wrong. A thing can silently fail to bind, or end up with only some of its properties, and nothing says why.

I want to keep the control flow exactly as it is. afterEnable still has to run after a bind failure, and initialization should not start throwing to its callers, because that would change behaviour for existing users. So I log inside the existing catch blocks instead of rethrowing. I use LOG.error with the thing's name from getName(), the exception message, and the exception itself so the stack trace is kept. I still need to check that a LOG field exists in this class. The comments should say these failures are logged. A test should check that a bind failure still lets enable finish and afterEnable run, and that an error entry naming the thing is written.